In the recycle bin list, after an item is restored or permanently deleted, or after the list is reloaded, the row that moves into the freed position shows up already expanded with its action buttons, as if the user had opened it. A row should stay closed until the user taps it, because an unexpected open row invites restoring or deleting the wrong item.

RecycleBinAdapter remembers the expanded row as an index, selectedPosition, not as the item itself. When the restore or delete success handler calls getData().remove(item) and then notifyDataSetChanged, the index stays put. Whatever item slides into that slot is drawn as open. setData has the same problem. It already clears selectedRids so stale rids do not linger, but it leaves selectedPosition alone, so a fresh list opens whatever sits at the old index.

I could shift the index or track the open item by identity instead. But the row that was open is exactly the one being removed, so the honest result is that nothing stays open. Resetting selectedPosition to -1 in setData and in both success handlers, before the notify, is the smallest fix. I'll also update the comment in setData to mention the open row. The existing test currently expects the replacement row at position 0 to be open. It needs to assert that row 0's recycle_extra_btn is GONE after a restore, and then tap the row before it uses recycle_delete.